The account's "delete mails on server" setting is stored in the server_del column, but in the code it is carried under the name authType, with getters, setters and comments calling it "authorization type". That name is misleading. Anyone reading the database helper, the account model or the detail screen would think it holds an auth mechanism, when it is really a flag where 1 means delete on the server. The field should be named for what it holds everywhere it is read or written. Stored data and behaviour stay unchanged.

Right now AccountDatabase writes aAccount.getAuthType() into server_del, both in the insert argument list and in the update ContentValues. It reads column index 8 back through setAuthType, and the server-delete check compares getAuthType() with 1, returning false when the id is missing. MailAccount documents the field as "Authorization type", and AccountDetailFragment feeds getAuthType() into serverDeleteField. So every use already treats this as the server-delete flag, and only the name and documentation are wrong.

I'm renaming the field, constructor parameter, getter and setter to serverDelete / getServerDelete / setServerDelete. I'm also fixing the field's doc to say that 1 deletes mails on the server, and updating the constructor comments that talk about authType being fixed at 0. A less invasive option is to keep getAuthType and add an alias. But then two names would exist for one value, which is the confusion I want gone. The column name server_del and COLUMNS[8] stay as they are, so no schema migration is needed and existing rows read back the same.

Since the accessors are renamed rather than aliased, any remaining caller of getAuthType or setAuthType stops compiling. I still need to search the whole project for other uses beyond the database helper and the detail fragment. A test should insert an account with serverDelete 1, read it back through getAccount, and check that getServerDelete returns 1 and the server-delete query returns true. It should also check that an account stored with 0, and an unknown id, both give false.